The paid-content checks and paywall launches reach the number each paid switch is keyed by through Feature's entryId. Each screen entry should use that number directly: 1 for start-up, 2, 3, 4 and 6 for the four home tiles, 5 for the Mine VIP entry and 9 for the main-screen VIP button. Both the switch check and the pay page should get it. Changes to Feature should not be able to move an entry onto another switch.

Today MineFragment works out whether vipEntryLayout is visible by calling PaidPageUtil.shouldShowPaidContent(Feature.Mine.entryId). It does this twice: once when the view is created in onCreateView, and again in the subPayActivityLauncher result callback. The VIP button then opens SubPayActivity with that same entryId. The comment already says both visibility checks must stay in sync. The weak point is that the switch each entry reads depends on whatever Feature.Mine.entryId is, not on a number fixed at the call site.

I will pass 5 directly in all three places. Feature then has no remaining use in this file, so its import goes. I am not adding a new constant set alongside Feature. The aim is for the switch number to show right where it is checked. The start-up and home call sites get the same treatment with 1, 2, 3, 4, 6 and 9. I will reword the comments so they speak of the number instead of the entry id. Feature itself stays for VipInterceptor and for the sub_function report value; those uses probably need a separate look. Before settling on 5 for Mine, I still need to confirm that it is the number the Mine switch is really keyed by. Otherwise the VIP entry would start following a different switch.

A test should pin down three things. With switch 5 on, vipEntryLayout is VISIBLE; with it off, the layout is GONE. After returning from SubPayActivity, the callback recomputes visibility from the same switch. Tapping the button launches SubPayActivity with 5.